On the order detail screen, the payment countdown starts for any order whose remaining time is positive, even when the order is not awaiting payment. Also, once the button bar has been hidden, it stays hidden when the screen is refreshed for a state that should show buttons. The countdown should run only for unpaid orders, and each refresh should show the correct buttons.

Right now, when the order data is bound, the countdown timer is started whenever countValue is positive. The existing comment says this is on purpose: the timer depends only on the two timestamps. But the button label that ticks down only makes sense for an order awaiting payment, which is state "0". A paid, finished or cancelled order with a future deadline would still show a live countdown. I'll add the check for "0" to the existing guard, next to countValue > 0, and rewrite the comment to match. I'll keep the cancel of any previous countDownTimer before the guard so a refresh never leaves a stale timer running. A null order state is fine because "0".equals(...) handles it.

The second problem is in the state branches. States "1", "4" and unknown states hide layoutIncludeButton, and nothing I can see makes it visible again. A later rebind to state "0" or "3" would leave the bar hidden. I'll set the bar visible at the start of the bind and let the branches hide it as needed. Tests should check three things: no timer for a non-"0" state with positive time, a timer for "0", and the bar showing again after going from "4" to "0".